Coming back to the workout plan hub, for example after downloading a workout pack, throws away whatever screen the user was on, such as a workout's detail, and reloads the plan. Only plan-level screens or the blank placeholder should be refreshed. Other screens should stay so the user can carry on.

`isPlanFragment` should say true only when no fragment is shown, when a plan-level fragment is on top, or when `WorkoutPlansManager.reloadPlan` is set. It also has an `instanceof BaseFragment` term. Every fragment in this activity is a `BaseFragment`, so that term matches everything and the method always returns true. Its caller, probably the resume or program-mode update path, then replaces screens that should stay put. Dropping the term entirely would stop the blank placeholder, a plain `BaseFragment`, from being refreshed. So I compare `getClass() == BaseFragment.class`, which matches the placeholder and none of its subclasses. A null active fragment is already handled by the first check, so the `getClass()` call never runs on null.

The download task's `onPostExecute` sets `reloadPlan = true` on success. That would force the same reload regardless of this check. I'll remove it there, so the workout detail that asked for the pack goes on with its videos when the user returns.

Tests should pin down three things. A non-plan screen survives returning to the hub. The bare placeholder is still replaced. Plan screens such as `PlanOverviewFragment` still refresh.